When a mail send is retried after a failure, the subject prefix is applied a second time, so the subject collects repeated prefixes. Also, the connection opened only to check that an SMTP host answers is never closed. A retried send should carry the prefix exactly once, and the probe should not leave connections open.

Right now the message-building code writes the prefixed subject back into the `subject` field: `subject = subjectPrefix + subject`. If building or sending fails and the same `MailMessage` is sent again, the field already holds the prefix, and a second one is added. I don't want to strip the prefix off again or track whether it has been applied. Instead I'll keep the field as the caller set it and build a local `prefixedSubject`, which starts as `subject` and gets the prefix only when `subjectPrefix` is non-null, then pass that to `message.setSubject`. This also covers a null prefix. The earlier check that throws `SubjectNotSetException` on a null subject stays where it is.

In the host probe, `transport.connect()` opens an SMTP connection only to test the host. `Transport.send` in `send()` opens its own connection, so the probe's connection is just left open. I'll close it once `isConnected()` confirms the host answered, and update the comment to match. A test should build and send the same message twice, with the first attempt failing, and assert that the subject carries the prefix exactly once.